The cart's activity-result handler no longer lines up with the payment SDK client. The client has changed the names it uses to read a selected payment instrument, eligibility info and a payment action result out of a returned Intent, so the handler's calls no longer match the client's interface. Cart payment flows should work exactly as they do now: picking or changing a method, payment-kit selection, the eligibility step and payment completion. Only the handler's way of reading these results should follow the client's current vocabulary, so the cart builds and behaves the same.

Today this handler reads every payment result through three client calls. It uses parseInstrument for the picker results on 900 and 901. It uses the same call for the payment-kit result that first records is_fallback_payment_method into cartRepo.isFallbackPayment. It also uses it on 907 when the user did not pick the same instrument again. It uses parseCustomData on the eligibility RESULT_OK branch to fill paymentDataProvider.paymentExtras before placing the order with MAKE_ORDER. It uses parseActionResult on 905 to get the result that is then logged through PaymentTransactionLogger.

The need comes from the client's interface, not from this logic. The client's methods are being renamed so their names say what they return. Reading an instrument becomes getPaymentInstrument, reading eligibility becomes getEligibilityInfo, and reading the action result becomes getPaymentResult. The same renaming reaches other callers, such as prepare, makePayment and getPaymentMethodIntent. Once the client changes, these call sites stop compiling.

I could leave the old parse-style names on the client as thin wrappers and not touch the callers. That keeps two names for each operation and hides which one is current, so I would rather update the callers directly. Each call site only swaps the method it calls. The arguments, the isFromPK values (false for 900 and 901, true for the payment-kit and 907 paths) and the surrounding checks all stay as they are.

The edge cases are about keeping behaviour the same, not adding any. On the eligibility path, missing data must still leave paymentExtras as null through the data?.let, and placeOrder(false, MAKE_ORDER) must still run. The 900 and 901 paths must still skip the call when data is null. A cancelled 901 picker must still refetch the cart. The fallback flag must still be read from extras before the instrument is applied, and it can still end up null when there are no extras. On 907, choosing the same instrument must still go straight to PAYMENT_ELIGIBILITY without reading an instrument. I should confirm the renamed accessors return the same types as before, probably the same PaymentInstrument and result models. If they do, applyPaymentInstrument and the 905 logging need no changes.

Beyond this file, the view model, MakeOrderResponseLambda and any other client users have to move to the new names at the same time. I should search for leftover references to the old names. A test should fake the client and check a few things. Each request code should reach the right accessor with the right isFromPK. A null-data eligibility result should give null paymentExtras and still place the order with MAKE_ORDER. The 907 same-instrument case should not read an instrument at all.